The locked-file screens, this filtered image/video view among them, are hard to follow because the same things go by several names. Imports are aliased to unrelated names: the file-type enum appears as FileCategory, the preferences object as PlayerPreferences, and elsewhere a spacing decoration is imported as SearchResultsHolder. BaseActivity chains three back hooks and several duplicate action-bar and result-launch helpers. Local names also mislead: refreshAllFiles actually toggles selection, and availableFolderList holds files. I want one clear name for each concept across these screens, with no change in what users see.

In this activity the file-type enum is imported as FileCategory and AppPreferences as PlayerPreferences, so a reader has to check the imports before trusting any comparison. The names inside the class mislead too. The select-all menu item calls refreshAllFiles, but that function flips a selectAll flag and then either selects every file or clears the selection. In the move and copy paths, the result of filtering selectedFiles is called availableFolderList, though it holds files. The delete and share dialogs each build the same string twice, as string and string2. In scanFolder the category is stored in a variable called fromFileName.

The biggest problem is in BaseActivity. Back handling runs through a chain: handleBackPressed calls onBackNavigation, which calls handleBack. A screen may override any one of the three, and this activity overrides handleBack. I want to collapse the chain so a single open function, handleBackPressed, falls through to super.onBackPressed. If I do that, this screen has to override handleBackPressed. Otherwise back during selection stops ending the action mode and closes the screen instead. Every other screen that overrides onBackNavigation or handleBack probably needs the same move, so I will search the whole project for both names. The same goes for launchActivityForResult, setDisplayHomeAsUpEnabled and configureActionBar, which I am removing from BaseActivity. Callers have to switch to launchForResult and styleActionBar, and here to handleResultCode for the result callbacks.

I could keep the aliases and only add comments. But the confusion comes from the names themselves, and the sibling activities have the same habit, including one that imports SpacingDecoration under the name SearchResultsHolder. So I am dropping the aliases everywhere and using one canonical name for each helper. In this file that means SearchResultsHolder.setResults, AppPreferences.useInternalVideoPlayer and useInternalMusicPlayer, FileNameUtils.decryptName, StorageHelper.getStorageRoots, pickFolder, buildTransferMessage, and the iconRes field filled by getIconResForStoredName. Those names have to exist in the helper files as part of the same work. Locally I am renaming refreshAllFiles to toggleSelectAll, selectAll to allSelected, the filtered lists to filesToMove and filesToCopy, and file2 to child.

A few spots are more than renames. The move and copy dialogs currently go through showSpannedConfirmDialog, and I want them to use showConfirmDialog. I still need to check that it accepts whatever buildTransferMessage returns, probably a spanned message, so the folder name keeps its formatting. The image viewer currently gets bean.id under the "file_id" extra, and I am passing bean.name instead. I need to confirm the viewer finds the file by that value in the list it receives from SearchResultsHolder. In the bind path, -1 must still mean "not yet computed" for the new iconRes field, or the icon would never be filled in.

Some behaviour should stay exactly as it is. onDestroyActionMode still resets the select-all flag, now allSelected, so a new action mode starts by selecting. The move and copy filter still drops files whose parent is already the destination, and an empty result still shows the no-folder message. scanFolder keeps its precedence: with showImages true it keeps images, otherwise videos. loadFileList still clears allFiles before walking each storage root.

Tests should cover the following. Pressing back while in selection mode ends the action mode and leaves the screen open, and pressing it outside selection closes the screen. Select-all selects every file on the first press and clears them on the second, and it selects again after the action mode is reopened. Move and copy skip files already in the destination, and show the message when nothing is left to transfer. Opening an image, a video, or a music file with the internal player enabled still launches the right viewer, and a close-by-lock result code of 1234 still finishes this screen as well.